The zoom step listener needs to reach the edit controller for two things it cannot do today. One is turning a document's fit-to-window zoom on or off. The other is zooming the view by one step in or out. Without these, wheel and button zooming cannot work.

EditController today ends with a lookup method and has nothing for zoom. The zoom step listener goes through the view's controller (reached by getControl on DocumentView2). Fit-to-window is kept per document in NumberingStore as a weak set keyed by the CalcContext, with static setters. So the controller's method only has to forward view.getDocument() and the flag, and do nothing when the view is null. A store keyed by document, rather than a flag on the view, matches how isFitToWindow is read elsewhere.

For a step I take the current zoom as a whole percent using Math.round(getZoom()*100). I add or subtract 10 and clamp the result to 10..500, the same range ZoomAnimator.setZoom documents. Then I set it back as a fraction. Rounding first keeps float drift from building up over many steps. A test should check that a step from 100 goes to 110 or 90. It should also check that steps at 500 and at 10 stay put, and that a null view does not throw.